When a reader that has had its brightness panel opened is closed, the panel keeps listening for the "restore default settings" reset. If the user later restores defaults from the senior settings screen, the dead reader's panel still reacts and flips its toggles to auto. The panel also stays reachable through that listener and cannot be freed. Once a reader is destroyed, its brightness panel should ignore later resets. A test should show that a closed reader's panel stays on manual after a reset.

Today BrightnessPopupMenu builds a ResetReceiver when its content is set up. It registers that receiver with the app-wide LocalBroadcastManager for "com.baidu.shucheng.ACTION_SETTING_RESET" and keeps no reference to it, so nothing can ever unregister it. The manager lives in the application context and outlives the reader, so every panel ever created keeps the activity and its views alive. Each one still reacts when SettingSenior restores defaults. TextViewerActivity.onDestroy already unregisters its own stateReceiver and releases the TTS player, but it does nothing for brightnessMenu.

My plan is to keep the receiver in a field on the panel and add a release() that unregisters it. onDestroy calls release() only when brightnessMenu is non-null, because the menu is probably built lazily on first use. I am tying this to the reader's destroy and not to the popup's dismiss on purpose. The existing comment and behaviour have the panel tracking resets while the reader lives, even when it is hidden, so that reopening it shows the right state. Unregistering on dismiss would lose that.

For the test I need the activity controller and not just the activity, so I am splitting the helper. The open helper delegates to a new start helper that returns the controller after waiting for contentReady. The test opens the book and opens the brightness panel from the middle-tap menu. It selects manual, dismisses the panel, and destroys the reader. It then restores defaults in SettingSenior, confirms the dialog, and waits until AppSettings reports auto brightness. Finally it asserts that the old panel's auto_adjust is still not selected.